The CloseableReference class in package `unnamed` is written against helpers whose names say nothing about what they do: `jv`, `gu`, `nu`, `su`, and single-letter methods on SharedReference such as `f()`, `b()` and `d()`. A reader cannot tell what the class depends on. Callers that want a custom releaser have to name an unclear type. The class should instead use the standard `com.facebook.common` APIs for releasers, closing, precondition checks, logging and shared-reference counting. It should keep its current behaviour unchanged, so it fits with the rest of the code that is moving to those libraries.

CloseableReference wraps a SharedReference and keeps its own `closed` flag. Construction from a SharedReference null-checks it and bumps its count. `clone()` requires the handle to be open, and `get()` requires it not to be closed. `close()` marks the handle closed once and then drops one reference. The finalizer warns with the class, two identity hashes and the value's type name before closing. `of()` uses a shared default releaser that closes a Closeable and swallows any IOException. All of this goes through names like `jv`, `gu.a(closeable, true)`, `nu.g`, `nu.i`, `su.w`, and the SharedReference methods `f()`, `b()` and `d()`. It is unclear what these are, and they do not line up with the `com.facebook.common.references.SharedReference` the file already imports.

The need is to make the dependencies explicit. The releaser type becomes `ResourceReleaser`, with its `release` method. Quiet closing becomes `Closeables.close(closeable, true)`. The not-null and state checks become `Preconditions.checkNotNull` and `Preconditions.checkState`, and the warning goes through `FLog.w`. SharedReference is reached through `get()`, `addReference()` and `deleteReference()`. I can map each call one to one from its use: `nu.g` wraps the constructor argument and its result is assigned, so it is the not-null check. `nu.i` guards a boolean, so it is the state check. `f()` yields the value, `b()` is the increment in the constructor, and `d()` is the decrement in `close()`.

I could keep thin adapter classes under the old short names and forward to the library. That would leave the unclear names in place and keep `ofWithCloser` and the public constructor exposing a type nobody recognises. Since callers must name the releaser type when they pass one in, the public signatures should say `ResourceReleaser<T>` directly. So I rename in place rather than wrap.

Behaviour has to stay exactly as it is. `valueIdentityHash()` still returns 0 once closed and never touches the value then. `of(null)` and `ofWithCloser(null, ...)` still return null. `clone()` on a closed handle still fails the state check instead of returning null; `cloneIfOpen` is the non-throwing path. The default releaser still drops the IOException. The unchecked cast of `closer` to `ResourceReleaser<T>` and the raw `(SharedReference)` cast stay as they are. The finalizer still calls `get()` on the shared reference for the type name in the log.

Other code changes alongside this. PurgeableJpegDecoder now calls `CloseableReference.closeSafely`, which probably needs to exist on this class under that name; I need to check the parts of the file not touched here. Any caller that built the class with a `jv` releaser, or implemented `a(...)`, must switch to `ResourceReleaser` and `release(...)`. The neighbouring classes are being moved to the Glide and Fresco library names in the same way.

A test should check these points. Constructing from a SharedReference adds one reference. A clone and the source each drop one reference on close, and the value is released only after both close. Closing twice releases only once. `get()` and `clone()` on a closed handle throw, probably IllegalStateException from `checkState`. `of(null)` gives null. The default releaser does not propagate an IOException from the wrapped Closeable.